On the employee's side of the offline work pass, a pass that is refused (for example one that fails its checks) leaves "El pase no es válido." on the sync screen. If the owner then hands over a valid pass, the account opens, but the old refusal can stay on screen. That is misleading. A valid pass should clear any refusal shown before it, and the pass flow test should cover this.

In ComposeScreenLambda, when a received pass verifies and parses, the code hands it to RootScreens.startPaseSync on a new coroutine and returns. It never resets statusState. Only the refusal branches, such as the expired-pass message, and the sync coroutine it is handed to write to it. So a refusal set by an earlier bad pass survives the good one. The fix is to set statusState to null right before starting the sync. I clear it there, at acceptance, and not later once identity arrives. That way a failure the sync itself reports afterwards can still write a fresh status.

WorkPassJobTest has to exercise this. After the "PS?|" request, it invokes the captured onMessage directly with the origin "dueno" and an empty "PS|{}" pass. It asserts the status reads "El pase no es válido.", then lets the owner pick Luis. Today the test waits on identity or status being non-null. With a refusal already in status, that wait would end at once, so it must wait on identity alone. It then asserts status is null, which pins the clearing, and that identity is set.